Verifying a lucky draw code should fail when this device has no participant entry for the game. Today the empty placeholder record slips through and a claim is sent with a blank user id. Verification should reject it like before.

In verifyCode, the when block matches userInfo by full equality against LuckyDrawUserInfo.EMPTY_DATA and NO_DATA, then calls claimLuckyDraw with userInfo.id otherwise. The comment says EMPTY_DATA is what getLuckyDrawParticipant stores when the device has no entry. That stored placeholder probably carries the real gameId, so data-class equality against the bare EMPTY_DATA fails. The record then reaches the else branch and we claim with the placeholder's id.

I'll switch to a subject-less when and compare userInfo with its gameId overwritten by EMPTY_DATA.gameId, so every other field must still match the placeholder. A check on an empty id alone would be looser and could catch real records. NO_DATA keeps exact equality, since nothing says it gets a gameId. A test should store EMPTY_DATA with a non-default gameId and assert "Empty User Info" with no middleware call. It should also check that a real participant still claims and saves the response.